The order cleanup method in OrderDao reports only whether the final "num>=3" deletion removed rows. When the earlier deletion by order number removes rows but the threshold pass removes none, it returns false. That misleads callers about whether any cleanup happened.

Right now the method builds an "order_no=? or order_no=?..." clause from the list and deletes matching rows from OrderDbHelper.TABLE_NAME_ORDER, but it throws away the count that delete returns. It then declares retval from a second delete on "num>=?" with 3, and returns retval != 0. So the outcome reflects only the second pass. Any rows removed by order number are invisible to the caller.

I'll declare retval as 0 before the list check, assign it from the first delete, and add the second delete's count to it. When the list is empty, the first delete is skipped and retval stays 0, so behaviour matches today in that case. The closeDatabase call and the return expression stay as they are. A test should seed rows that match only an order_no and no row with num>=3, then expect true. With an empty list and nothing to delete, it should expect false.